The codebase calls color, drawable, permission and start-activity helpers through a class named `ColorCompat`. That name suggests it only handles colors, which is misleading. These call sites should use the standard AndroidX `ContextCompat` from `androidx.core.content` directly. Behavior should not change. Readers should see which well-known API is being called.

In UiUtils, the two color-resolving helpers resolve a theme attribute. When `resourceId` is not `Resources.ID_NULL`, they return `ColorCompat.getColor(context, colorRes)`. Otherwise they return the attribute's literal `data`. Elsewhere, `ColorCompat` also serves `getDrawable`, `checkSelfPermission` and `startActivity`. Its surface appears to match `ContextCompat` exactly, so the name is unclear and hides what it is.

I am switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` in both helpers. The `ID_NULL` check and the fallback path stay as they are. I am replacing the helper rather than renaming it, because a renamed copy would still duplicate the library. The same swap is needed in MainActivity, SignUpClickListener, BillingClickListener, ProfileOptionsClickListener and probably more files. After that, I still need to check whether anything still references `compat.ColorCompat` before it can be dropped. A test should pin down that a color-resource attribute and a literal-color attribute both resolve to the same ints as before.